Several live-room screens, including the plain room fragment, the live room fragment and the PK live fragment, each build the same viewer chat frame by hand. Each one inflates the frame layout, wires up the room header and its close confirmation, creates the H5 gift, right-nav and chat parts, hands the back key to the chat view, hides the control/send bar when chat input opens, and releases everything on teardown. The copies can drift apart, and a fix made in one room can be missed in the others. The frame should be set up once and shared by every room that shows it, with no change to how any room behaves.

Today RoomFragment's initViews inflates chat_frame_viewer with no parent and adds it through addMidView. It then finds the RoomHeaderLayout by R.id.room_header and, only if that is non-null, gives it the root view, the room type and the message host. It sets a close listener that calls showExitDialog and always allows closing, and sets the user info when currentRoomInfo is present. After that it builds a RoomH5GiftController, a RoomRightNavController that wraps it, and a ViewerChatView with a fresh ChatFrameQueue and a screenshot callback that opens showMoreMenu. It also keeps chatOptionView, overrides showBottomBar to toggle that view, passes the back key to chatView.handleBackPress in onKeyDown, and in onDestroyView releases the chat view, the right nav controller and the header. LiveRoomFragment repeats nearly all of this with its own fields. Its callback calls showShareMenu and it keeps a giftQueue. PkLiveFragment has the same chat-view, right-nav, H5-gift and chatOptionView fields.

So the problem is plain duplication across subclasses of LiveRoomBaseFragment. Every one of them builds the same frame from the same layout and needs the same lifecycle around it. The base class already owns addMidView, roomType, currentRoomInfo and showExitDialog, so it is the natural owner.

I plan to move the fields headerLayout, chatView, rightNavController, h5GiftController and chatOptionView into LiveRoomBaseFragment as protected. I'll add three steps there: one that inflates and adds the frame and returns it, one that sets up the header, and one that builds the H5 gift, right nav and chat view from a frame, a queue and a screenshot callback. The callback and the queue stay parameters, because they are the real differences between rooms: RoomFragment opens the more menu, LiveRoomFragment opens the share menu and holds on to its queue. I'm keeping these as separate steps rather than one "build the whole frame" call. RoomFragment looks up chatOptionView and the input bar between steps, LiveRoomFragment looks up room_footer, and PkLiveFragment has its own PkLiveHeadController, so it probably won't want the shared header setup at all. Whether chatOptionView gets looked up stays with each subclass, since only some rooms use it.

setChatOptionVisibility and the showBottomBar override move to the base class, which null-checks chatOptionView, so rooms that never set it are unaffected. I also intend to move the onKeyDown back handling and the release of chatView, rightNavController and headerLayout in onDestroyView into the base. Then RoomFragment's own onDestroyView only stops its timer and dismisses its popups before calling super. I need to check that the base releases these parts at a point that matches the old order, with the subclass popups dismissed first and then super. I also need to check that every base method stays null-safe for subclasses that never call initChatView. The KeyEvent, ViewerChatView, RoomH5GiftController, RoomRightNavController and RoomHeaderLayout imports become unused in RoomFragment and should go.

Edge cases: a frame without R.id.room_header must still skip the header quietly, as it does now. The frame is still inflated with a null parent before addMidView, unchanged. Base-class code now reads roomType and currentRoomInfo inside the header step, so those must already be set when a subclass calls it from initViews, just as before.

Tests should pin down that for RoomFragment, LiveRoomFragment and PkLiveFragment the frame is added once, the header close still asks via the exit dialog, and the screenshot callback reaches the right menu in each room. They should also check that back goes to the chat view first when it handles it, that opening chat input hides the control bar only where one exists, and that tearing down the view releases the chat, right-nav and header parts exactly once without failing in rooms that never built them.